The coroutine lambda classes that update map markers and route lines (SelectedTitleIconUpdater and its siblings) use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell what each argument is. The names should say what each parameter carries, with no change in behaviour.

In SelectedTitleIconUpdater, create takes a first argument it never uses and builds a new instance from the fragment, marker and continuation. invoke casts its two arguments to CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads the marker JSON. All of these arguments are named obj or obj2, so the scope, the continuation and the resumed result cannot be told apart. I am renaming them to value, scope, continuation and result to match each role. This is only a rename of parameters inside each method, so call sites and signatures for callers stay as they are.

The sibling updaters (StationIconUpdater, NonTitleMarkerRevealer, the line-width updaters, ArrivalTimeUpdater) have the same pattern. They should get the same names so the classes stay consistent. RoutesContinuation and FetchContinuation also name their owner parameter repository, which is misleading, so that becomes owner. No test should change. The existing behaviour around throwOnFailure and the marker updates should still pass unchanged.